The offline inspections settings fragment registers a back-stack listener on its parent fragment manager and never unregisters it. Each time the view is recreated, another listener piles up. Stale listeners keep a reference to the old fragment and fire vehicle-sync checks repeatedly. The listener should live only as long as the fragment's view.

Today `listenToBackstackChanges` passes a lambda straight to `parentFragmentManager.addOnBackStackChangedListener`. When the top back-stack entry is named after `OfflineInspectionsSettingsFragmentV2`, the lambda sends `CheckVehiclesToSync` to the view model. Because the lambda is anonymous and never stored, nothing can remove it. The parent fragment manager outlives this fragment's view. So after the view is destroyed and recreated, for example when returning from the selector screen, a new listener is added next to the old one. Each extra listener duplicates the sync event and pins the old instance in memory.

My fix is to build the listener explicitly as a `FragmentManager.OnBackStackChangedListener`, keep it in a nullable `backStackListener` field, and remove it in `onDestroyView` before calling super. Then I clear the field so a second destroy does nothing. I tie this to the view lifecycle because registration probably happens during view setup, which is worth confirming. A lifecycle-aware owner would also work, but a stored reference is the smallest change. A test should recreate the view, pop back to this fragment, and check that `CheckVehiclesToSync` fires exactly once.